The English challenge in the practice room shows a 100分 score after the student answers everything correctly, but nothing checks how each answer is recorded on the server. The per-question grading should itself mark every correct answer as right, so records and later reports match what the student sees.

Today englishChallengeGradedToo builds the student inline inside home(...) and only asserts that the score view reads "100分" after submit(true). A total score can come out right even when the individual answer records are wrong. For example, each question might be graded against a neighbour's answer, or the result field might never be set. The test would not notice either mistake.

I want to keep a handle on the Account returned by student("lgf_en"), so I can inspect a.answers after submitting. Then I loop over every recorded entry and require its "result" to be "1". That pins down that the server graded each question against that question's own answer. Checking only a count, or only the first entry, would miss a mismatch partway through the set. One edge case is an empty answers array, which would pass quietly. The score assertion does not cover that, since it reads only the score view, not a.answers. The fix that makes this pass probably sits in the challenge submission or the stub server, and it still needs a look there.